The file-job tests cover outcomes, such as what ends up copied or deleted, but not what happens while a job runs. Nothing checks that the progress window's texts advance to the current item, count and size, or that a finished job reports success to its listener and closes. Nothing checks that cancelling a running copy actually stops it. Nothing checks that the problem dialog's Retry and Cancel behave as users expect when a file fails. These are the paths users meet during long or failing operations, and they need regression coverage.

The test class today drives pastes, deletes and folder operations through real windows. It asserts on the resulting files, for example that d/b.txt reads "B". It has helpers such as folder, write, read, open, paste, select, click, cover, progress and until. The last one polls a condition. No test so far watches the progress MessageWindow while a job is live, and none hooks the listener on previous to see how a job ends. I want three tests for the live behaviour: progress texts with a success report, cancel mid-copy, and problem-dialog Retry and Cancel.

A live job is hard to observe because a small copy finishes before any assertion runs. I see two ways to get a window of time. For the progress texts, I make the job block on its own by putting a name conflict at its last item. The source gets a "big" folder plus z.txt, and the destination already has z.txt. While the conflict dialog is up, the progress window must already read the now-label followed by ": z.txt". It must contain the out-of separator with spaces around it, and its expanded text must start with the size label. All of these come from string resources rather than literals, so the test survives translation. Clicking skip should then report ok and not cancelled, close the window, and leave all 20 big files in place. For cancel, there is no natural pause, so the copy has to be long. A new helper, many(count), builds "big/f0.txt" and onward, and 1500 files should keep the copy running long enough for a click to land.

The cancel test has a timing edge. If it waits on the host thread, it could block the copy itself, or the copy could finish first. So it spins with a short sleep off the host, up to a 30-second bound. It stops spinning once dst/big exists and lists at least one file, or once the bound runs out, and then clicks message_cancel. Cancel pauses the copy and asks, and message_yes stops it. The test asserts that the listener reported cancelled and that the window closed. It also asserts that fewer than 1500 files arrived. That bound is loose on purpose, because the exact stopping point depends on timing.

For the problem dialog, I need a failure the user can fix. Deleting a.txt while the delete confirmation is still open makes the job fail on a missing file. Writing it back before pressing Retry should let both a.txt and b.txt go, and the job window should close. Repeating this with c.txt and pressing Cancel should close the job and leave d.txt untouched. That shows Cancel stops the job at the failed item rather than skipping past it. A small problem(progress) helper polls for the MessageWindow that covers the progress window and has msg_retry_btn. This tells it apart from the confirmation, which also covers that window.

I also add text(window, id) for reading a TextView by id, which keeps the assertions short. The listener report uses a three-slot boolean array so the lambda can write to it.

These tests should pin down four things. The progress texts name the current item, show the count and show the size. The listener gets the right ok and cancelled flags. The window closes at the end. Retry redoes the failed item, and Cancel ends the job without touching later items.